The 我的 tab test looks up MyAccountFragment by its class name and skips itself when that class is missing. That setup existed only because the fragment was kept out of the build until the screens it opens were ready. Those screens are now in, so the test should always run. If it cannot find the class, it should fail or not compile, not be quietly skipped.

Right now showsMeAndSignsIn calls Class.forName on "com.lannonex.activity.module.account.view.fragment.MyAccountFragment" and catches ClassNotFoundException. It then uses Assume.assumeTrue to skip the test and builds the fragment with newInstance. The class javadoc says this is temporary: the fragment stays out of the build until messages, MB and task center are in. They are in now, so the reflection only gets in the way. A renamed or moved fragment would turn the test into a skip and not a failure. I'll import MyAccountFragment directly, build it with new MyAccountFragment(), drop the Assume import and shorten the javadoc. The rest of the test does not change: it adds the fragment to android.R.id.content with commitNow and waits on the view.

Other string-named lookups are going away in the same pass. NewerUserPageTest and NewerMyContentTest get the same treatment. HomeActivity now checks instanceof MyAccountFragment. The Intents that named HomeActivity and SkipActivity as strings become class literals. After this, the test should simply pass. If the fragment breaks, the build or the test fails outright.